The server address is hard-coded in many activities and fragments, including the answer screen's "select five" and "inserts" calls. Changing servers currently means editing every request by hand, and copies can drift apart. Every request should take its address from one shared place.

Right now DatiActivity builds two request URLs inline. initData posts to the itemAnswerApp selectFive endpoint, and tjda posts the answer results to the itemAnswerApp inserts endpoint. Both contain the full host, port and context path. The same pattern appears across the app: the record screen, settings, mall, search, collections, orders and others. A server move or a typo fix has to be repeated everywhere, and one file already has a double slash in its path. I'll point these calls at constants on the shared Urls class, ITEMANSWERFIVE and ITEMANSWERFIVEINSERTS here. Headers, params and callbacks stay exactly as they are.

Where a path takes an id at runtime, as the detail screens do, I'll join Urls.INDEX to the relative path instead of adding a constant per id. The Urls constants still need checking: each must resolve to the same full path as the old literal, including the trailing slash on INDEX. A simple test would compare every constant against the endpoint string it replaces, so no request moves to a different path.